In the short-video list player, going to the background and coming back is handled badly. Leaving the app records a pause in the statistics as if the user had paused. If the user had already paused with a tap, returning logs yet another pause. Backgrounding should quietly halt playback and log nothing. Returning should resume only when the user had not paused, and a user's pause should survive the round trip.

Today setOnBackground in AliyunListPlayerView sends both of its pausing branches through pausePlayback. The doc comment says that method sets isPaused and records a pause event. So a video the user had paused gets a second pause event each time the app leaves or returns. A video that was playing gets a pause event on the way out, and isPaused gets set as a side effect. On return the isPaused branch runs again instead of resumePlayback, so the video probably never resumes by itself. The cause is one line of thinking: a lifecycle pause is being treated as a user pause.

The fix is to call player.pause() directly in both branches, the way setOnStateBackground already does. That leaves isPaused alone and logs nothing, and I update the doc comment to say so. The resume branch keeps its videoActivity.isDelete guard unchanged. Which activity callbacks drive setOnBackground probably still needs a look.

In VideoJobsTest I tap the player's texture view parent and check list.isPaused. I count statistics entries of type 9, which the test treats as the pause log. Then I take the activity through pause, stop, restart, start and resume with Instrumentation. Afterwards isPaused must still be true and the type 9 count must not have changed. A companion check that an unpaused video resumes on return would also be worth adding.